The book details screen needs to follow a book's stored content and its last read chapter as they change. The repository does not offer this in those terms today. Callers should get only real content, never nulls, and the last read chapter, which may be null before any chapter has been read.

Today the repository interface exposes `observeCards(flowId)`, which emits `Content?`, and its documentation warns that emissions may be null and collectors must handle that. It also has `observeSession`. The book details view model wants `observeContent(bookId)` and `observeLastReadChapter(bookId)` on the data source. I can provide both as default methods on the interface, built on what already exists, so no implementation has to change.

For content, I filter the nulls out of `observeCards` with `filterNotNull`. That way `contentState` never receives a null. It also means nothing is emitted while the item is not stored, so the KDoc should say so plainly. For the last read chapter, I pass `observeSession(bookId)` through unchanged and keep the nullable type. A null then means no chapter has been read yet, and resume stays hidden.

I still need to check that `observeSession` really returns `Flow<BooksLastReadChapter?>` and that the import for that type resolves. A test should show that null content emissions are dropped and that null last-chapter values are passed through.